The media session init task in the startup sequence does not build. It refers to helper classes and callbacks by names that do not match the thumbnail and template callbacks it relies on. It reads several client config and app values as if they were non-null. It also mixes property and method access on profile, session, REST and app-info objects. The goal is a task that compiles and works with the shared thumbnail callbacks. Nullable config values should become empty strings, and startup behaviour should otherwise stay the same: the task completes at once while fetches continue in the background.

Right now `execute()` kicks off a `Completable.fromAction` on the main thread with errors swallowed, builds the media init parameters, and then fires template and thumbnail fetches on `Schedulers.io()`. The body is sound, but the names around it are wrong. It wraps itself in `ServiceContainer`. It passes `FetchThumbnailTemplates` and `FetchThumbnailsObservable` into `flatMapCompletable`, the second through a `Func1Dispatcher` with an extra `12` argument. It hands a `CreateTemplateRequest` to `doOnSuccess`. The callback classes the fetches depend on are `FetchThumbnailTemplatesCallback`, `ThumbnailsObservableCallback` and `CreateTemplateRequestCallback`, and they currently type their first parameter as `InitMediaTask`, and the first two call `InitMediaTask.fetchTemplate`. I am pointing those three at `InitMediaSessionTask` as well, so the task and its callbacks agree on one type.

For the thumbnail stream I wrap `ThumbnailsObservableCallback` in `FuncAdapter`, the same adapter the template branch already uses, instead of keeping a separate dispatcher with a magic index. Both callbacks implement the same `invoke(SupportedMediaType)` shape, so one adapter fits both. The initial action becomes `TaskCallAction(this, 1)`, keeping the existing index argument. I also drop `private` from `sharedPrefsManager`. `CreateTemplateRequestCallback` stores the fetched template in shared prefs through the task it holds, so it probably needs that field to be reachable from outside the class.

The type errors are spread through the parameter block. `ClientConfigValues.carrier`, `product`, `version` and `secureHost`, and `AppManager.appName`, are nullable, but the parameters want strings. I default each to `""`, which avoids a crash during startup when config has not been populated. `context` needs a `!!` before `getString`. `profileManager.isUserInHome` is a property, not a call. `getCoreServices()` and `getLocaleString()` are methods, not properties. For `PID`, I read the session id through `getSessionIdString()`, the same accessor `extraInfo1` already uses, instead of `currentSessionID`.

In `fetchTemplate`, the value passed as the second argument to `CreateTemplateRequestCallback` has to be a non-null `String`, so I default a null `aquaLocations` to `""`. That callback's second parameter is named `requestType`, and its doc says the storage key depends on whether the request was "thumbnail-list". Whether `aquaLocations` is the right value to hand it still needs a look, but that question is outside this fix.

Some behaviour deliberately stays put. `profileManager!!` still throws before parameters are built when the manager is null, as the existing comment says. The concat chain still has no error handler. The template branch still stays empty unless `use_thumbnail_list` is set. The task still completes before the background fetches finish. I am not changing the scheduler choices either: the action still subscribes on the main thread and the fetches on io.

A test should pin down the edge cases. First, `execute()` completes the task without waiting on the fetches. Second, with null carrier, product, version, secure host and app name in config, `mediaInitParams` is still built and holds empty strings. Third, `locationInfo` is "in" or "out" according to `isUserInHome`. Fourth, the resolution string comes out as width "x" height. Fifth, with `use_thumbnail_list` off, only the "thumbnails" fetch runs, and with it on, the "thumbnail-list" fetches run first. Finally, a null profile manager still fails fast.